The cloud album screen gets stuck and can crash. When a refresh comes back with no albums, the list keeps showing stale entries and the pull-to-refresh spinner never stops. When a request fails, the loading or refreshing indicator stays on, and the page counter has already moved ahead, so the next "load more" skips a page. Separately, reading a captured image can crash if the query returns no rows or lacks the expected columns. The screen should always settle into a consistent state.

In the response handler, the "no more data" branch sets hasMoreData to false, shows a toast and calls refreshLayout.endLoading(), but it never ends a refresh. On a first-page request (pageIndex == 0), albumInfos keeps its old contents and the adapter is never told anything changed. In the failure branch, the code only shows a toast, and only when the error is not a network error. It never touches the refresh layout. The pageIndex increment that was made for a load-more request is also never undone, so a retry asks for the wrong page.

My plan for the empty first page is to clear albumInfos, call mAdapter.notifyDataSetChanged() and call endRefresh(). On failure I split on pageIndex. If it is above zero, this was a load-more, so I step the index back by one and end loading. Otherwise I end the refresh. I assume the caller increments pageIndex before a load-more; that still needs a check against how requests are issued. The existing toast logic stays as it is. I leave the empty isOtherUser() block untouched.

For the captured image, the current code ignores the result of moveToFirst() and passes getColumnIndex results directly to getString. An empty cursor or a missing column (-1) can throw. I'll look up both indexes first and read only if moveToFirst succeeds and both are non-negative, leaving orientation null otherwise. The existing filePath null check then covers the fallback path. Tests should cover: an empty first-page response clearing the list and stopping the spinner; a failed load-more restoring pageIndex; and an empty cursor not crashing.